The settings screen's code is hard to read and partly misleading. The time field is held under a garbled name, the refresh interval local is misspelled, and the error log in the password-change routine names "onCreate" as its source. On top of that, every place the activity closes itself does so by casting the shared static context back to an Activity. That is roundabout and can close the wrong screen if the static field points somewhere else. The screen should behave exactly as it does now, with clear names, correct log tags, and each close acting on the activity itself.

Right now SettingActivity keeps a public static Context named context, and every exit path closes the screen through ((Activity) context).finish(). That covers the back key in onKeyDown, the back text view, logout, and the success branch of the password-change callback. Since the code is already running inside the Activity, the cast and the static hop gain nothing. They also depend on context still pointing at this instance. If another SettingActivity were created later and reassigned the static field, the older one would close the wrong activity. Calling finish() directly on this removes that dependency and reads plainly.

The EditText for the request interval is named editeEditTextTime, which reads like a typo, and the parsed value is held in updataTime. Both are private to this class, so renaming them to editTextTime and updateTime stays contained. The rename touches the field declaration, the findViewById lookup, the initial setText based on Query.select("time","request"), and the whole timeset click branch. The branch logic stays as it is. A string shorter than 2 characters becomes "10". Values below 10 are clamped to "10" and values above 300 to "300". Whatever ends up in the field is written back with Query.update. I'm not touching the clamping rules or the unguarded Integer.parseInt, because this is a rename only.

The JSONException handler in the password-change method logs under the method label "onCreate", which sends anyone reading logs to the wrong place. It should carry "changePassword", the label the catch block should report. The toast text and the other log arguments stay as they are.

I considered the other options. One is getting rid of the static context field altogether. But other code, such as the password callback that calls startActivity with SettingActivity.context and Toast calls that take context, still reads it. The sibling activities also reach into each other's statics; this file itself finishes MenuActivity through MenuActivity.context. Removing those would change how screens cooperate, so it's a bigger piece of work. For now I only stop using the static for self-finishing. The cross-activity ((Activity)MenuActivity.context).finish() calls stay, because they really do have to reach a different activity.

The same cleanup is happening in sibling classes: LoginActivity, LoginingActivity and HiddenActivity get the same finish() change, and there are renames such as startActivity to login and isDownloadImage to downloadImage. DateManager gets log-tag fixes. So I'm keeping SettingActivity consistent with that sweep rather than inventing its own style. Nothing outside this class refers to editeEditTextTime, because it is private. Even so, I'll check the project builds after the rename, in case something else uses the old names through reflection or resources. There are probably no such uses, but it's cheap to confirm.

For tests, the key point is unchanged behavior. Pressing back or the back text view should finish SettingActivity. Logout should finish both MenuActivity and this screen and open LoginActivity. A successful password change should do the same after its toast. The interval field should load from the database or default to "10". It should clamp inputs below 10 and above 300 and store the result. An instrumentation test could enter values such as "5", "500" and a single digit, tap set time, and assert what is stored. A test could also force the JSONException path, if that's practical, and assert the log label.